Picasa sign-in has two gaps. When Google asks the user to approve access, our callback gets an intent instead of a token and has to start the approval screen itself, so the token does not come back through the same request. And when fetching the token fails or the user cancels, the error is only logged and the caller is never told, so the login flow just stalls. Approval should happen inside the normal token request and return the token. Cancels and failures should reach the caller, with a cancel told apart from other errors.

Both token requests, for the remembered account and for the one picked in the chooser, call getAuthToken with notifyAuthFailure set to true. If approval is needed, the bundle holds an intent, and LogginManagerCallback launches it. That is a second step outside the original request, and the token only arrives on some later attempt. Inside the callback, any exception from getResult goes to printStackTrace and nothing else, so authorizationCompleteCallback never fires.

I'll switch both calls to the overload that takes an Activity, passing context. The AccountManager then shows the approval screen itself and the future resolves with the token. This is cleaner than tracking the intent we launch and routing its result back by hand. It does need context to be an Activity at both call sites, which I'll check. The intent branch in the callback probably stays as a fallback, and the chooser comment about clearing the saved name when there is neither token nor intent still holds.

In the catch block, I'll call authorizationCompleteCallback when it is not null, passing whether the exception is an OperationCanceledException, then false and null. A cancel reports (true, false, null) and any other error (false, false, null). Callers of that callback still need a look, to make sure they handle both outcomes and don't wait forever.

Tests should cover a few cases. The callback fires exactly once when the user cancels. An authenticator or IO error reports false first. A null callback causes no crash.